Our activities still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(HeadBar)`, `(LinearLayout)`. Current SDK versions infer the view type from the target, so these casts are now redundant noise and the IDE flags them as warnings. Please clean them up across the app's activities without changing behaviour, so view lookups read cleanly and the warnings go away.

In this activity, `onCreate`, `initView` and `headBar` each look up views with an explicit cast on `findViewById`. The cast targets are `LinearLayout` for `log_infoNull`, `TextView` for `order_numer_txt`, `ListViewForScrollView` for `orderListView`, and the local `HeadBar`. Because `findViewById` is generic over `View` in the SDK we compile against, the type comes from the field or local being assigned, and the cast adds nothing. I plan to drop the casts and leave the ids and the assignment targets exactly as they are. I am not switching to view binding, because that is a much larger change than removing redundant casts.

I need to make sure each field's declared type still matches its old cast, since inference now relies on the declaration. The other activities get the same treatment, including lookups through a dialog's `Window`. HomeActivity also gets a redundant `AQuery` cast chain removed. There is nothing behavioural to test. A build with the warnings cleared, plus a quick launch of the screen, is enough.